The base activity's creation hooks use a misspelled parameter name, `saveinstancedstate`, and the same kind of typo shows up across the codebase (for example `IconNameViwModel`, `setPregress`, a version-check call named `getBeforeNews`). These names mislead readers and make the code harder to search. The names should be corrected without changing any behavior.

In BaseActivity, both the abstract `onPageCreate` and the overridden `onCreate` take a `Bundle?` named `saveinstancedstate`. `onCreate` passes it to `super.onCreate`, sets the content view and the immersion bar when `getLayoutId()` is not 0, then calls `onPageCreate`, `initViews` and `setListeners`. Nothing is wrong at runtime. The name just doesn't match the `savedInstanceState` convention that Android developers search for. I'll rename it everywhere it appears in this file and leave the order of calls untouched, since the doc comment says that order matters.

Renaming a parameter on an abstract method doesn't break overrides in Kotlin, although the compiler may warn when an override uses a different name. Subclasses that implement `onPageCreate` probably still need a look so they use the same name. The related cleanups, such as the view-model class rename, the timer and progress-bar names in WebViewActivity, and the version-check method, are the same kind of fix. Apart from a build, there is nothing to test, because behavior stays the same.